When the discount web service returns no response for a voucher, the advantage tile behaves as if it succeeded and handles a null discount. It should instead tell the user to retry later. The tile should also fall back to an unselected state with its use button refreshed, so the user can try again.

Right now the background task calls SSWebServices.discount and, if the result is null, returns early without setting errorMessage. onPostExecute then takes the success path with a null discount, as the existing comment admits. The fix is to set errorMessage to the "veuillez_reessayer_ulterieurement" string before returning, so the existing error branch handles it. I prefer reusing the errorMessage mechanism over adding a separate null check in onPostExecute, because the error handling stays in one place.

The failure branch in onClickValider shows the "action_impossible" alert but leaves the tile selected. So after the alert I also reset avantageSelected to false and call updateUseButton, so the UI stays consistent and the user can retry. A test should check that a null discount shows the retry alert rather than the success handling, and that the tile ends up unselected with its button refreshed.